The home-screen test for a signed-in shop checks very little. It confirms there are three tabs, that the popular tab comes first, and that a nested list fragment eventually appears. Nothing covers what a shop does on that screen. Nobody checks that banners and product groups load, that tapping a product opens its details, that search suggestions appear, or that submitted searches are saved, except very short ones. The drawer entries, the starting-tab extra, and the confirm-before-logout flow are not covered either. I want tests that pin down each of these behaviours, so regressions on the main screen get caught.

Right now the `MainActivityTest` setup calls `TestSupport.backend()`, throws the result away, signs in as "S1001", and starts the Facebook provider by hand. The one real test launches `MainActivity` and checks the pager: three items, current item 0. It then waits until fragment "f0" is a `HomeFragment`. After that it digs through the home fragment's primary navigation fragment and waits for an `IQListFragment` to appear among its children. That last check is tied to the internal fragment structure, and it still says nothing about what the user sees.

I want the tests to work from visible behaviour. That means I need the fake backend in hand, so setUp will keep the `BackendServer` it returns. That lets me read `searchHistory("S1001")` to check whether a submitted query was stored. A small `historyHas` helper will scan the returned JSON for a matching "Text" field. I'll also add a `pager` helper, plus a `select` helper that calls `performIdentifierAction` on the `NavigationView` menu. Drawer items can then be triggered without opening the drawer. The fragile `IQListFragment` chain goes away. The starting-tab test keeps the tab count, the position, and the `HomeFragment` check, but the popular tab's content gets its own test.

In that popular-tab test I wait for the `rvIQList` recycler to hold two groups. I also wait for the slider's inner `ViewPager` to report three banners. Those counts must match what the fake backend serves, and that still needs a look. Clicking the first `skuCard` should start `ProductDetailsWithOfferActivity` with SKUID 1 and OfferID 1, which I expect the first "Top sellers" entry to be. For search, setting "lux" on `simpleSearchView` without submitting should make `list_view` visible with two suggestions, the first reading "Lux Soft Touch 100g". Submitting "soap" should start `SearchPageActivity` with the "Query" extra and store the query in history.

The short-query rule is the tricky case. A two-letter search still navigates but is not saved. Checking absence right after the submit could pass only because the save hasn't happened yet. So I submit "ab", confirm it navigated, then submit "abc" and wait until "abc" is in history. Only then do I assert "ab" is missing, on the assumption that saves land in order. That ordering is probably right, but it is worth confirming.

For the drawer, `nav_order` and `nav_help` should start `OrderActivity` and `HelpActivity`, and `nav_brands` should move the pager to item 2. Launching with the "whichScreen" extra set to "OffersFragment" should start on tab 1. Logout needs both branches covered. After `nav_logout`, the latest `AlertDialog` from `ShadowDialog` is the confirmation. Tapping the negative button must start nothing and leave the "SUCCESSFULLY_LOGGED_IN" pref at "TRUE". Going through it again and tapping the positive button should open `LoginPageActivity`, clear the pref to empty, and finish the activity.

The imports change to match. `assertNotNull` and `IQListFragment` are no longer used. I need `assertFalse` and `assertNull`, and the dialog, view, list, search, navigation, Gson, Prefs, slider, `ShadowDialog` and `BackendServer` types. The app-side behaviour these tests rely on is a separate matter. That includes the dialog using appcompat's `AlertDialog`, the minimum length for saving a search, and the backend's history endpoint. Any gaps there have to be fixed in the other files, not worked around in the tests.